The contact screen stores WhatsApp, Messenger and social follow links in activity fields named like login data (userId, firstName, password, email and so on). That makes the contact code misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

The response handler parses the contact JSON and fills six public String fields on ContactUsActivity. The JSON keys are clear: whatsapp_no, messenger_id, fb_follow, ig_follow, twitter_follow and youtube_follow. The fields they land in are not. whatsapp_no goes into userId, fb_follow into password, ig_follow into email, and so on. ContactClickListener reads those same fields to build the Messenger and WhatsApp links and to pass URLs to openLink. So anyone reading either class has to trace the JSON keys to know which icon opens what.

I'll rename the fields after their JSON keys: whatsappNumber, messengerId, facebookUrl, instagramUrl, twitterUrl and youtubeUrl. I'll update the handler assignments, the listener reads and its class comment in one pass, keeping each key-to-branch pairing exactly as it is. This is a pure rename, so the pairings and fields stay consistent and no behaviour moves. The fields are public, so any other reader of the old names still needs a look. A test should check that each JSON key fills its matching field, and that each listener branch still opens the same link it did before.